Several things go wrong in the player when moving between titles and episodes. After a serie's episode has played, a movie played next is still titled with the serie's name. When a season's last episode ends, playback should count down to the next season's first episode and play it from its start. That episode must not jump to the previous episode's saved point, and the end panel must close. When the show's last episode ends, the player should back out. An anime episode picked from the player's list should also play from a source chosen in its Servers.

The player test is built around a 50 ms sample. Forward is expected to land at 50 and rewind to land back at 0. That only proves that the controls clamp at the sample's ends, and it leaves no room to let an episode actually play to its end and watch what follows. The sample becomes a minute long, so forward is now checked as the paused position plus 10000 and rewind as the paused position again. The doc comment and the companion serie-details test change to match, and the first card there now shows 0 and the second 16.

The title problem comes from the player's bindings outliving a single play. playMedia writes serieName into bindings, and nothing clears it when a movie follows an episode. The approach I'm taking sets the name when the media is an episode, or when its type is neither "1" nor "anime". Another source of the same episode therefore keeps its serie title, while a movie or a stream drops it. I'm choosing this over resetting every binding on each play, because the Servers list swaps sources of the same episode and must not lose the "Night Shift : S01E1" title. To pin this down, the Servers test asserts that the title holds after a source is touched, and then plays Silent Harbor and expects it to be titled "Silent Harbor".

For the end of an episode I want one long test rather than several short ones, because each step depends on the state the previous one leaves. After next reaches S01E2 and the third listed episode plays, the test idles the main looper for the sample's minute. It waits until the next-name field reads "EP1 : Episode 1", and checks that the release line matches "Up Next in : (9|10) s". The countdown may already have ticked once by the time the text is read, so a regex covering 9 or 10 avoids a flaky exact match. Ten more seconds of idling should play "Night Shift : S02E1 : Episode 1" at index 0, with framlayoutMediaEnded gone. The panel is closed inside playMedia, so every path that starts a play closes it, not only the countdown.

The subtle edge is the resume point. Season 1's last episode stores its point as the next one starts, and that write lands asynchronously. If the player is observing resume data keyed loosely, the late arrival could seek the new episode to the old episode's position. The test observes the stored resume for id 1113, waits until it is non-null, and only then asserts the player is still in STATE_READY. The sample is only a minute long, so a seek near its end would probably move it out of that state.

From S02E1, two presses of next should reach "Night Shift : S02E3 : Episode 3" at index 2. Playing that to its end should back the player out. To observe this without finishing the activity under Robolectric, I register an OnBackPressedCallback on the dispatcher and wait for its flag.

Separately, an anime episode touched in the player's list should carry its picture as its poster, so that a source touched in its Servers actually plays. The row-opened anime test gains a check that currentMedia changes after "Local" is touched. AnimeDetailsJobTest needs the same helper after it picks a server past the details screen, so openServers becomes public and is reused from there. The needed imports for Looper, Duration, LiveData, Resume, Player and OnBackPressedCallback come with these tests.